The statistics reporting service does not stop itself reliably once it has nothing left to do, and report requests are sometimes lost or left hanging. The reporting state can be changed from several threads at once. Some early-exit paths leave the state marked as "reporting in progress" or leave the report flag set, so the idle self-kill never fires. The full database report pass also runs on the stat handler thread, which holds up other messages. Requests that arrive during a pass should still be merged into exactly one follow-up pass, and the service should shut down once it is idle.

The manager tracks reporting with an int `status` that moves between NORMAL, ING and WAITING. `updateOptReportStatus` advances it on each request, and `updateOptReportFinshStatus` steps it back when a pass ends. At the end of `onReportOptFromStatDb` the code finishes the status and then reads `status` to decide whether to call `sendCheckReportOpt` for another pass. None of this is guarded. The field is a plain int and is touched from the handler thread, from the pass itself, and probably from `onStartCommand`. A request can land between the finish step and the ING check, so the follow-up pass is lost or doubled. `MSG_REPORT_OPT` also calls `onReportOptFromStatDb` inline, so a slow pass blocks the stat handler.

I am adding a dedicated lock object and wrapping both transition methods in it. I am not using `synchronized` on the methods themselves. `onReportOptFromStatDb` already locks on the instance, so locking transitions on `this` would make a new request in `onStartCommand` wait for the entire database pass. That defeats the WAITING coalescing. I am also marking `status` volatile, because the self-kill checks and the drop-while-WAITING check read it outside the lock. At the end of the pass, the finish step and the rerun decision go inside one critical section. That nests a call to `updateOptReportFinshStatus` inside the same lock, which is fine because Java monitors are reentrant. `MSG_REPORT_OPT` will hand the pass to `execute` so the handler thread stays free. The pass itself stays serialized by its instance lock.

Two else branches near the start-report code need fixing. In one, `isReport` has probably already been set, so the `!isReport` kill check can never pass. I am clearing the flag there first. The other branch skips the report work entirely, so the status would stay ING forever. I am calling `updateOptReportFinshStatus` there so the state returns to NORMAL before the kill check. It is worth checking whether `onStartCommand` ever writes `status` directly instead of going through these methods.

Tests should cover these cases. Two requests during a running pass should produce exactly one rerun and then NORMAL. The skipped-work path should return to NORMAL and schedule the delayed kill. A long pass should no longer block other handler messages.